The notification-frequency radio buttons on the settings screen (`Ayarlar`) have field names that don't match what they do. The button bound to `radioButton2` is called `bildirimhafta` ("weekly") but shows "2 günde bir olarak bildirim ayarlandı!". The one bound to `radioButton3` is called `bildirimay` ("monthly") but shows "Haftalık olarak bildirim ayarlandı!". The "turn off" button is misspelled as `bildirmlerikapat`. This makes the save logic easy to misread and edit wrongly. The names should describe each option: daily, every two days, weekly, and off. The screen's behavior must stay exactly the same.

Right now `onCreate` binds four `RadioButton` fields to layout ids. `bildirimgun` is bound to `radioButton`, `bildirimhafta` to `radioButton2`, `bildirimay` to `radioButton3` and `bildirmlerikapat` to `radioButton4`. The save button's click handler then checks them in order. The second branch fires on `bildirimhafta` but tells the user notifications are set every two days. The third branch fires on `bildirimay` and announces a weekly schedule. The names seem to come from an older set of options (day, week, month) that no longer matches what the branches do. The cancel field also has a missing letter. Nothing is broken at runtime, but a reader who trusts the names will expect the wrong branch to do the wrong thing.

I'm fixing this by renaming the fields to match the toasts and leaving the logic alone. `radioButton2` becomes `bildirimikigun` (every two days), `radioButton3` becomes `bildirimhafta` (weekly), and the typo becomes `bildirimlerikapat`. The other option would be to change the layout ids or the order of the branches so the old names fit. That would touch behavior and the XML for no gain. The toast texts are the most direct statement of intent in the code, so the names should follow them.

Reusing the name `bildirimhafta` for a different button is the risky part. Every old use has to be moved in one go: the declaration, the `findViewById` assignment and the `isChecked()` conditions. Otherwise the weekly name could quietly end up on the two-day button. The fields are private, so no other class should reference them. I still need to search the rest of this file for any stray uses of the old names. The layout ids, the alarm setup in each branch, and the cancel branch's note about matching request code 3 all stay as they are.

To check it, I select each radio button in turn and press save. The first should give the daily toast, the second the every-two-days toast, the third the weekly toast, and the fourth should cancel. That confirms the renaming didn't shift any option onto a different branch.